The three shared subscription flags that the app reads from AppFlags are being renamed across the project, and the settings panel click handler still refers to them by their old names. Until it follows, it no longer matches the rest of the code and the build breaks. Please update the settings panels (subscription, search, ad blocker, fullscreen, pop-up and picture-in-picture) to use the renamed flags. Behaviour must not change: the same plan still hides the same ads, and the subscription panel still shows the same status text. Keep the comments accurate too.

Right now each settings panel in SettingsClickListener builds a native ad loader and checks AppFlags.noAdsPlan. When that flag is set, the panel's native ad area is hidden (aboutLayout, adContainer, adBlockerAdLayout, fullscreenLayout, extraAdContainer, pipLayout). The four banner AdViews are looked up by id and hidden as well. Otherwise the loader and each banner get a request. The subscription panel also chooses its help text by checking noAdsPlan first, then adsPlan, then basicPlan. If none is set, it shows the no-plan text. In every plan case it shows both helpText and manageSubsButton.

The need comes from outside this file. The AppFlags fields are being renamed: noAdsPlan becomes adsEnabled, adsPlan becomes historyEnabled, and basicPlan becomes privateModeEnabled. AdsRefreshTask, SubscriptionWebClient and the tests move to those names, and the activity fields they are set from are renamed too. This class reads those flags in fifteen places, so it has to follow or it stops compiling. I'm doing a plain one-to-one substitution that keeps every condition, branch order and string as it is. I could add forwarding accessors or keep the old fields as aliases. That would leave two names for one piece of state, and a write through one name could be missed by a reader of the other. Since the rename happens everywhere at once, a direct substitution is cleaner.

The main risk is mixing up the mapping. The three flags sit in a precedence chain, and AdsRefreshTask keeps at most one of them true. So a swap would still compile and still hide or show something. It would just do it for the wrong plan. In the subscription panel, each flag owns a particular text. adsEnabled must keep "Monthly Premium + Ads free". historyEnabled must keep "Monthly Premium user… No Ads-free". privateModeEnabled must keep "Weekly Basic". I'll check each branch against that mapping rather than trusting a global search-and-replace.

The new names read oddly here. adsEnabled being true is the case where ads are hidden and no request is sent. The names historyEnabled and privateModeEnabled don't hint at plans at all. I'm not changing what the code does, so the comments have to carry the meaning. I'll keep the comment saying that when adsEnabled is true the native ad area is hidden and no request goes out. I'll also reword the precedence comment to list adsEnabled, historyEnabled and privateModeEnabled in that order. Whether the names themselves should be revisited probably needs a look with whoever owns AppFlags. The layout ids such as adViewssubs and adViewspip, the banner fields and the loader setup stay exactly as they are.

After editing, I'll search the whole project for the old identifiers, including in comments and tests. Other readers of these flags probably exist beyond the files I know are changing, and any leftover use would either fail to compile or leave a stale comment. BrowserTest's reset already clears the three new names, so the tests isolate properly only if nothing still writes the old ones.

A test should pin the behaviour of this handler under each flag. With adsEnabled set, opening the subscription panel should leave aboutLayout and the four subscription banners GONE and show the "Monthly Premium + Ads free" text. With historyEnabled alone, the native area and banners should not be hidden and the "Monthly Premium user" text should show. With privateModeEnabled alone, the "Weekly Basic" text should show. With none set, the no-plan text should show. One more case is worth covering for the other panels, for example search or picture-in-picture. It should confirm that adsEnabled hides their container and banners, while the other two flags leave them alone.